SearchActivity_ exposes its launcher as intentBuilder(...), so callers have to write SearchActivity_.intentBuilder(this).start(). We want the entry point named intent(...) so launching SearchActivity reads the same as the intent(...) launchers generated for other activities. The class Javadoc should name the same entry point.

SearchActivity_ currently has three static factories named intentBuilder. One takes a Context, one a framework Fragment, and one an android.support.v4.app.Fragment. Each returns a new IntentBuilder_ wrapping its argument, and the class Javadoc tells readers to start the activity through intentBuilder. The naming is the only problem. Annotation-processed launchers conventionally use intent(...), so this class is probably the odd one out and trips people up.

I will rename all three overloads to intent and update the Javadoc to match. The signatures and the IntentBuilder_ return type stay the same, so only the name changes. I am renaming rather than adding intent as an alias, because an alias would leave two names for the same thing. The cost is that every caller has to change. FanFragment.openSearch is one of them and becomes SearchActivity_.intent(this).start(). Other call sites still need a search across the project. A test only needs to confirm that intent(this).start() from a fragment still launches SearchActivity.